The liveness-detection helper still calls the old liveness token and result methods on OcrApi. That API interface is having its methods renamed to match the backend's describe-verify naming. The helper's calls need to follow so the flow still compiles and keeps working as before.

Today LiveDetectHelper asks for a liveness token in requestAliToken through getAliLiveToken(bizId, "identity", pictureRetainUrl). It polls the outcome in requestAliResult through getAliLiveResult(bizId, "identity"). OcrApi is being renamed across the project; for example, OcrRequester moves to getIdCardOcr and getDriverDrivingLicenseOcr. The old liveness method names probably no longer exist, so this helper would stop compiling. I switch both calls to getDescribeVerifyToken and getDescribeVerifyResult with the same arguments, in the same order. I keep the RxLifecycle composition and the ApiObserver<AliLiveToken> and ApiObserver<AliLiveResult> subscribers as they are.

I don't rename the helper's own methods or the AliLive* result types. This is only a rename at the call sites, and it keeps the change small. Still to check: whether the new OcrApi methods return the same response types and hit the endpoints the backend expects. A test should confirm that the token and result requests still go out with the bizId and the "identity" argument and parse into the same models.